A text chat message whose extra field is not a valid integer (it is missing, empty, or has some other text) crashes the message view when it is bound. Such a message should show without a level instead of taking the chat screen down.

Right now TextMsgView decides the text colour and level icon by switching on "" + Integer.valueOf(message.getExtra()). Integer.valueOf throws NumberFormatException for any extra that isn't a parsable integer, and the exception is not caught. So one badly formed message from a sender breaks rendering. Valid values come out in normal form, so "05" turns into "5" and matches its case. I want to keep that behaviour and add one fallback.

I'll add a small static helper, levelKey, that does the same parse and returns "" when NumberFormatException is thrown. Then the switch works on the helper's result. An empty key matches none of the cases and goes to whatever default branch the switch has, which I still need to look at so the fallback display is sensible. A null extra should also become "" here, because Integer.valueOf(null) throws NumberFormatException in Java, and a switch on a null String would throw a NullPointerException. Tests should cover "0", a padded value like "05", an empty string, null, and non-numeric text, and check that none of them throws.